The management-session code wraps `mgmntconn` in a redundant `(JCManagerInterface)` cast every time it calls `getStats` or `manageSubDaemon`. The casts are noise and raise compiler or IDE warnings. They should go, along with similar redundant casts elsewhere, and behaviour must not change.

`ActionJCWebQueryMgmntSession` casts `mgmntconn` to `JCManagerInterface` in three places. Two are `getStats` calls: one with null server URL and properties for the daemon-wide stats, and one per subdaemon. The third is the `manageSubDaemon` call. Since the plan is to call these methods straight on `mgmntconn`, that only compiles if the field is already typed as `JCManagerInterface` or a subtype. That makes the cast an identity or widening reference conversion with no runtime effect. I should still check the field's declaration before relying on this. If it turns out to be a supertype, dropping the cast would break compilation rather than change behaviour.

The surrounding `RemoteException` handling and the null-reply comment stay as they are. A null `JCManagerStats` still throws `NullPointerException` on `xstats.subdaemonstats`. The same cleanup goes elsewhere, to the `(long)` on `System.currentTimeMillis()` and the `(String)` on `getPropOrParam`. No new test is needed. Compilation plus the existing stats and manage paths passing unchanged is enough.